Two public methods on VolleyClient have misspelled names, getHomeExperirence and chageStudentIndentity. The typos make the network API harder to search and easy to misuse. They should be spelled correctly, with every caller updated and no change in behaviour.

VolleyClient exposes getHomeExperirence, which builds a FilteredFastJsonRequest for ExperienceResponse against GET_EXPERIENCE_URL. It also exposes chageStudentIndentity, which does the same for BaseResponse against CHANGE_STUDENT_IDENTITY_URL. Both bodies are fine. Only the names are wrong, so the fix is a pure rename to getHomeExperience and changeStudentIdentity. Parameters, request types, URLs and the addRequest calls stay exactly as they are. I considered keeping the old names as deprecated delegates, but these look like internal app methods rather than a published library API, so a clean rename is simpler and avoids leaving the typos around.

The known callers are in DataRepository: the experience-list loader and the student-identity change call. Both need the new names. I still need to search the whole project for any other references, including reflection or string lookups, although those are unlikely. The compiler is the main test here. A quick smoke check of loading the experience list and changing a student's identity would confirm that the requests still reach the same endpoints.